BoolValueSerializer does not line up with the kotlinx.serialization API. Its deserialize and serialize methods take parameter types with unclear names (nf.d_2, nf.e_2). They call single-letter methods on the decoder and encoder, and the class has an empty no-argument method c() where the serializer interface expects something else. That makes the serializer hard to read and hard to check against the library's contract, and it probably does not satisfy the interface properly. I want it to use the library's standard decoder and encoder types and operations, while reading and writing exactly the same data as it does today.

Today, deserialize takes an nf.d_2 and calls c(descriptor) to get an nf.b_2. It then calls y() before looping on x(descriptor). Index -1 ends the loop, index 0 reads the boolean and sets bit 1 in readMask, and any other index throws UnknownFieldException. After the loop it calls b(descriptor) and builds BoolValue from readMask and flag. serialize opens a structure with c(descriptor), writes value.value at element 0 with q(...), and closes it with b(descriptor). The calls follow the begin, sequential-check, element-index, end shape of kotlinx.serialization, but under unclear names. The same is true of the empty c() method.

I will move the signatures to Decoder and Encoder and use the matching names: beginStructure, decodeSequentially, decodeElementIndex, endStructure, encodeBooleanElement, with CompositeDecoder and CompositeEncoder for the locals. The empty c() becomes typeParametersSerializers, returning an empty KSerializer array, because BoolValue has no type parameters. I am not adding wrapper or adapter types around the unclear ones. Mapping each call one-for-one onto the library's own names keeps the control flow identical and makes the serializer read like any other generated serializer. I leave the be.e_2.m null checks on decoder, encoder and value as they are, since they are not part of the decoder or encoder surface.

Behaviour has to stay put. flag still starts false, so when element 0 never arrives, readMask stays 0 and both values go to BoolValue unchanged. Any index other than 0 or -1 still throws. The element index written in serialize must remain 0, the same one deserialize reads. The sibling serializers, such as ScheduleSerializer, PathSerializer and WaitTimeDataSerializer, need the same treatment so they all compile against one interface. Any further call sites that still use the old names need a look.

A test should round-trip BoolValue with true and with false through a real format and get equal values back. It should feed an unknown element index and expect UnknownFieldException. It should also check what happens when the boolean field is absent, so the readMask-of-0 path is pinned down.